The token registry does not line up with the code that uses it. Overrides such as TierItem's getOffset take a MobCategory, but the base Token method still takes a Context, so they do not override it. Several registry slots are built from classes that are not the Token subclasses meant for them. Callers in EnchantmentHelper and StructureGenerator also expect named tokens and level accessors that Token does not provide. Token should match what its subclasses and callers expect, so that the enchantment lookups and the stored-chest listing build and behave correctly.

Right now the base getOffset(int, Context) returns 0.0F. TierItem overrides getOffset(int, MobCategory), and EnchantmentHelper.getFloatEffectBetween passes the target's getCreatureType(). FloatSumVisitor keeps a MobCategory as well. Because of the Context parameter, the base signature is the odd one out. The override never binds, and the damage bonus per creature type is probably lost. I will change the parameter to MobCategory so the override dispatches and the visitor can call it through Token.

The static block registers tokens by id. Some slots construct classes that do not fit their slots, for example ShortGrassTile for THIS and StaticToken, TrueToken, DoToken, NewToken and SpecialToken elsewhere. LevelSlot and EnchantmentHigh are Token subclasses whose constructors take (id, weight) and (id, weight, TokenKind). I will use them for DO and SPECIAL. For THIS, STATIC, TRUE and NEW I will use ThisToken, RowLayout, Enchantment and Token2. I still need to check that each of those extends Token and has a matching constructor. I am keeping every id and weight exactly as it is, so registry positions do not move.

Callers need names that Token lacks. EnchantmentHelper reads Token.ARMOR_EFFECT.id and Token.PROJECTILE_PROTECTION.id over the equipment slots. StructureGenerator loops from getMinLevel() to getMaxLevel() and calls Token.registry[id].getLevelName(...). I could rename the existing constants, but other code probably refers to them too. Instead I will add aliases next to the existing STATIC_PROTECTION, INT_DISCOUNT and DOUBLE_DISCOUNT, and thin accessors that delegate to getDepth, getSize and toLabel. The aliases must come after the static block that assigns the base fields, as the existing aliases already do, or they would capture null. The armour-slot reads get PROJECTILE_PROTECTION mapped to FINAL and ARMOR_EFFECT mapped to THIS. The held-item reads get FIRE_PROTECTION, EXPLOSION_PROTECTION, DAMAGE_PROTECTION and EXTRA, mapped to STATIC, CATCH, TRUE and INT.

A test should check three things. First, TierItem's getOffset with variant 1 against MobCategory.UNDEAD returns 2.5 per level when called through a Token reference. Second, hasEnchantment and getRespirationLevel read the tokens with ids 6 and 5. Third, addAllLevels yields one stack for every level from getDepth to getSize inclusive, with getLevelName matching toLabel.